On the moment detail screen, tapping comment does the wrong thing with the keyboard: it tries to show it when it is already up, and does not open it when it is down. Also, comment events appear to add comments to the list even when this moment's count is not updated, so stray comments can show up. Both should behave correctly.

In onActivityComment the check on ScreenUtils.isImeShow(this) is backwards. When the keyboard is already visible, the code calls showSoftKeyboard and focuses etComment. When it is hidden, it takes the else branch, which probably hides the keyboard. So one tap never opens the input. Negating the condition means a tap with no keyboard shows it and focuses etComment, and the else branch runs only when the keyboard is already showing.

In the comment event handler, setCommented and the comment_cnt increment sit inside an if block. But commentsList.add(0, event.commentBean), setComment_list and notifyDataSetChanged run after that block, so they run every time. If the block's condition screens out events for other moments, as it probably does, foreign comments still land in this list while the count stays the same. I'll move those three calls inside the block so the list and the count always change together. A test should post a matching event and a non-matching one, then check the list size and the count each time. It should also check the keyboard toggles both ways.